The Robolectric-driven start runner and the instrumentation-style test each keep their own copy of the "wait until the screen settles" loop, and the two copies have already drifted. The runner cannot wait for a specific condition, and the test's version behaves slightly differently. There should be one shared way to settle a ComposeHost, optionally stopping early once a condition holds, so every caller waits the same way.

Today Start has a private settle(host) that loops for at most 10 seconds. On each pass it calls awaitIdle, dumps the screen and counts consecutive identical dumps, stopping after 20 stable ones. MainActivityTest has its own private settle with an extra until predicate. It returns as soon as stability reaches 20 and does a final awaitIdle only on the other exits. Two copies of timing-sensitive code that already disagree will go on diverging, so I am making one internal extension, ComposeHost.settle(until), in the same file as Start and next to the class. Callers then read as host.settle { … }.

The merged loop checks stability, the deadline and !until() in its condition. It always calls awaitIdle once more after the loop, so every exit, whether stable, timed out or the predicate met, ends with the looper drained. That differs a little from the test's early return, but it is harmless and the result is more consistent. The default predicate { false } keeps Start's plain behaviour. Because it is internal, the test can reach it only if both sit in the same module, which probably holds; I still need to check. The test file has to drop its private copy and switch all call sites. The existing MainActivityTest cases already exercise the predicate path, so they should keep passing unchanged.